Two song-menu actions damage the library. Deleting several songs only works when the rows were picked top to bottom. Picked from the lower one up, the wrong entries leave the list, or the removal runs past its end. Deleting can also fail in the step that cleans up the media store entry for a file that is already gone. Setting a song as the ringtone throws away its library entry and makes a new one. The song then gets a new id, is no longer counted as music and drops out of its playlists. Deleting and setting a ringtone should change nothing else.

Here is what deleteFile does now. When the user confirms, each selected file is deleted from disk and then passed to MediaScannerConnection.scanFile. The scan callback calls getContentResolver().delete on whatever Uri it gets back. For a file that no longer exists, the scanner probably removes the entry itself and passes a null Uri, so delete(null, …) throws inside the callback. A Uri that does come back should still be deleted, so I keep that call but skip it when the Uri is null.

The index removal loops from position.size()-1 down to 0. A comment says this assumes the positions list is ascending, and that assumption is wrong: positions are appended in the order the rows are selected. If someone long-presses the lower row and then taps the upper one, the list is descending. The loop then removes the upper index first, which shifts the lower item down by one before it is removed. The fix is to sort position before the loop. I could walk the list in some other order, but sorting keeps the existing last-to-first loop and its comment correct. It does mutate the caller's list. That seems acceptable, but I should check that nothing reads position afterwards in selection order.

deleteFile also returns a boolean, and the answer only arrives after it has returned. If deleted is a field, it may still be true from an earlier confirmed deletion. I reset it to false at the start of the method and document that the method returns false, because nothing has been deleted yet when it returns. Callers that act on the return value should be checked to make sure they don't rely on getting true.

For the ringtone, the current code deletes any media row whose DATA matches the file path, then inserts a fresh row from values. values has IS_MUSIC set to false. That is why the song gets a new _ID, stops counting as music, and drops out of playlists, which probably reference the audio id. The obvious alternative is to keep the delete and copy more columns into values. That still changes the id and still breaks playlist membership. Instead I query the content Uri for _ID where DATA matches the path. If there is a row, I build its Uri with ContentUris.withAppendedId and update only IS_RINGTONE to true. If there is no row, I fall back to the old insert, which keeps the prepared values including IS_MUSIC false. Either Uri is then passed to setActualDefaultRingtoneUri. The cursor can be null, so I guard that case and close the cursor on every path.

There are edge cases. If the query matches more than one row, moveToFirst picks the first one. That is acceptable, since the old code would have deleted them all. update on an existing row could fail if the provider rejects it, but the old insert had the same exposure. The default ringtone now points at the song's own row, so if the user later deletes the song, the ringtone goes with it. That is consistent behaviour.

Tests should pin down the following. After the ringtone is set, the Uri returned as the default ringtone resolves to the same title with is_ringtone 1 and still is_music 1. The song also still appears in its playlist in the same position among the other members. For deletion, select two rows with the lower one first via long click, then the upper one with a click. After confirming, exactly those two songs are gone and the remaining song is left. The null-Uri scan callback is covered implicitly, because the files really are deleted before the scan.